Several activity screens still wrap every view lookup in an explicit cast, such as `(TextView) this.findViewById(...)` or `(Button) customAlertDialog.findViewById(...)`. The platform's lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and make the screens inconsistent with places that already assign lookups without a cast, such as `recyclerView`. I want the casts dropped wherever the declared type already makes them unnecessary. The movie detail screen, the package list and compare screens and the movie list screen should read cleanly, and runtime behaviour must not change.

Right now `onCreate` in `PEOMovieDetailActivity` finds each view and casts it by hand. That covers the four fault layouts (`lo_loadingFaults`, `lo_networkErrorFaults`, `lo_internalErrorFaults`, `lo_noFault`), the back button, the movie and trailer images, the trailer `RelativeLayout`, the home button and the run of `TextView` fields from `titleView` to `yearView`. The `customAlertDialog` lookups for the cancel and addon buttons, header, body, edit-text container and `EditText` work the same way. Every one of these already goes into a variable or field whose declared type matches the cast. So the cast adds nothing the compiler can't infer.

The cause is that `findViewById` on `Activity` and `Dialog` is generic in its return type in current SDKs. When the result is assigned, Java infers the type from the target variable. The checked cast still happens at the assignment, so a wrong layout id with the wrong view type still fails in the same way it does now. That means dropping the cast is purely a source cleanup. The other activities already use this form in spots like `recyclerView = this.findViewById(R.id.history_recycler_list)`, which probably means the project compiles against an SDK where the generic signature is available. I'll confirm the compile SDK level before relying on that everywhere.

I'm taking the simple route and removing the cast only where the result is assigned directly. I won't add helpers or switch to a binding approach. That would reshape the setup code across every screen for no behavioural gain, and the job is just to get rid of noise. The `btnCustomAlertOk` line has a different shape. It goes through `LogUtils.findDialogView(0, window, customAlertDialog, R.id.btn_alertOk)`, and that helper's return type still needs a look. It probably returns a plain view, in which case the `(Button)` cast is actually needed, so I'm leaving that line as it is. The same rule applies to any lookup whose result is passed straight into a method call or chained, where there is no assignment target. Inference may pick `View` there, or make an overload ambiguous, so those casts stay.

One edge case worth a thought is a field whose declared type is broader than the old cast. If a field were declared as `View` but cast to `ImageView` for later use, dropping the cast would still compile. It would, however, lose a type check at that line. From what I can tell every field here is declared with the specific type, and I'll check the declarations at the top of each class to be sure. Mixed receivers like `findViewById` and `this.findViewById` behave the same way, so I'm not normalising them beyond what's needed.

The same cleanup has to be applied to `PEOPackageListActivity`, `PEOPackageCompareActivity` and `PEOMovieListActivity`. Each has the same fault-layout block, back and home buttons, title view and custom alert dialog lookups. In the compare screen that also covers the static banner views. Any other activities built from this template probably need the same treatment so the codebase stays consistent. In every one I'll keep the `LogUtils.findDialogView` casts.

There is no behaviour to pin down with a new test, because the inferred cast behaves exactly like the explicit one. What matters is that the project still compiles and that redundant-cast warnings go away for these files. Existing UI or smoke tests that launch each activity and inflate its layout should still pass. A simple launch test per screen would catch an id or type mismatch, which would surface as a `ClassCastException` at the same assignment as before.